The session tracker stores an organization ID alongside the organization name, but nothing needs that ID anymore. Every caller still has to pass it into the session start, and that adds noise. The organization ID should be dropped from the session state, and all callers and tests should keep working with the shorter signature.

ActivityTracker keeps a static orgId that is set in startSession and exposed through getOrgId. endSession clears it by passing null. The goal is to stop tracking it, so orgId and getOrgId go away, and startSession now begins with the organization name. Every call site has to drop its first argument: endSession's reset call, SecondaryLoginHelper's call that passed server.getOrgId(), and this test's setup that starts a stale Harbor session before the token link arrives. Any remaining reader of getOrgId probably needs a look. If one exists, it must get the value elsewhere, for example from the server configuration, and not from the tracker.

The test itself keeps its intent. It seeds an old session with a token, opens a token-login link whose host and parameter names differ only in case, and checks that the session token is cleared. It should still fail if the stale session survives. Only the setup call changes, and it still names "Harbor Lake Clinics", "old-session" and user H1001.